AppleSubscriptionDialogFragment still calls AppleSubscriptionRoute and rememberCustomerSupportLauncher with the old click-style callback names, after those composables moved to navigation-style parameter names. The fragment needs to use the current names so it compiles and keeps wiring back, web view and help navigation correctly.

Right now the fragment hands AppleSubscriptionRoute an onBackClick lambda that calls findNavController().navigateUp(). It also passes onCustomerSupportButtonClick, built from rememberCustomerSupportLauncher with onLinkClick (navigating to Destination.Screen.WebView(url)) and onHelpClick (navigating to Destination.Screen.MelviNiaAiChatBot). The composables probably now name these navigateUp, navigateToContactSupport, navigateToWebView and navigateToMelviNiaAiChatBot, and I still need to confirm that on their declarations. Until the names match, the named arguments fail to resolve.

I only rename the arguments. Each lambda body stays as it is, including the navOptions blocks. I keep the findNavController() lookup inside each callback so it still runs at click time, as the comment says. Adding adapter overloads with the old names is possible, but that would keep two vocabularies alive. Other callers of these composables probably need the same rename, so I'll search for them. A test should check that back, the support link and the help button each still reach the right destination.